The wallpaper load callback and the other network result handlers across the fragments compare status codes against bare numbers: 0 for success, and 65537–65539 in the error switches. Readers can't tell what those codes mean. Make the checks read as named outcomes from the HTTP layer so that the code is clearer and stays in step with it.

In WallpaperLoadCallback.onResult, the fragment's loading flag is cleared when the body is null, the error code isn't 0, or the activity is gone. Then, unless the activity is gone, either WallpaperLoadErrorTask or WallpaperLoadSuccessTask is posted on the UI thread. The literal 0 means "no error" from the request layer, but nothing in the file says so. Elsewhere, the fragments switch on 65537, 65538 and 65539, which are probably the connect-timeout, socket-timeout and state-check errors. I'll use HttpRequest2's named constants, EX_NONE and the EX_* error codes, instead of inventing local ones, so there is a single source of truth. That means importing HttpRequest2 here and in the sibling callbacks.

This must stay purely a renaming. EX_NONE has to equal 0, and the three error constants must equal the old literals. I need to check that in HttpRequest2. They also have to be compile-time constants, or the switch cases won't compile. Branch order, the detached-activity case, and when loading is cleared all stay the same. No new test is needed beyond confirming that success, failure and detached paths behave exactly as before.